The player screen does not build. It reads the app name from the carousel library's resource class instead of the app's own resources, and it passes the response's nullable video URI where a non-null one is needed. The video player should build and play again.

Right now buildMediaSource in PlayerFragment gets its user-agent string from com.synnapps.carouselview.R.string.app_name. That reaches into a third-party library's R class, which breaks once that library's resources are no longer merged the way the code assumes. The app's own R.string.app_name is the right source, and VideoTrimmerView has the same lookup, so I'm fixing both together. Also, buildMediaSource takes a non-null Uri, but response.videoUri is probably nullable now, so the call in onViewCreated no longer type-checks.

I'm asserting non-null at the call sites with !! rather than making buildMediaSource accept a nullable Uri. The code already assumes the response is set before the listener runs, and a null URI there should fail loudly. PlayerListener rebuilds the source from fragment.response.videoUri, so it needs the same assertion. A test should check that a response with a valid URI still prepares and plays. It should also pin down that a null URI now fails with a NullPointerException at the call site.